The target-range config type is called TargetRange2. The name says nothing about what the type is, and the "2" suffix looks like a leftover version number. Give it a descriptive name everywhere it is used, so that profile settings, range handling and unit formatting read clearly.

ProfileSettings holds two fields of this type, targetRanges and gestationalTargetRanges. They are bound through the JSON properties "target-ranges" and "gestational-target-ranges" and exposed by getTargetRanges and getGestationalTargetRanges. The same type shows up in RemoteConfigService (primaryFlags, secondaryFlags, getFeatureFlags, getActiveFlags), in ReadingRangeManager's defaultRanges, and in GlucoseUnitFormatter's targetRanges. The behaviour is fine. The problem is only that the name is opaque. I am going with LocalizedTargetRange, because these ranges are part of the country-specific settings.

This is a pure rename. I rename the class itself, its file and every import. I also update the Javadoc @return text in ProfileSettings. The @JsonProperty names stay exactly as they are, so existing config payloads still deserialize. Renaming the fields or the getters would cause more churn for no benefit, so I leave them. Any remaining references in the files I haven't touched still need a look, or compilation will fail. A test should check that a profile settings payload with both range keys still fills both getters, and that getActiveFlags can still return null when the chosen range set is missing.